The reset-fonts-and-colors confirmation dialog in Settings defines its button behaviour as inline lambdas buried inside the dialog builder. This makes the confirm and cancel paths hard to reach on their own, whether to reuse them or to check that each one fires the right settings notifications and analytics event. I want each button's behaviour to stand on its own and be callable directly. The dialog must look and behave exactly as it does now, and the analytics it logs must stay the same.

Today `showResetSettingsDialog` builds an AlertDialog whose positive button, labelled `settings_reset_them`, runs a lambda. That lambda calls `notifyFontSettingsChanged` and `notifyColorSettingsChanged` on the `SettingsManager` instance. It then logs "reset_fonts_and_colors" under "advanced_settings" with `confirmed` set to true and dismisses the dialog. The negative button, `settings_keep_them`, logs the same event with `confirmed` false and dismisses. Because both bodies are anonymous, nothing else can call them, and a test would have to drive a real dialog to reach them.

I plan to move each body into a public static method on `Settings` that takes `(DialogInterface, int)`. Those are `confirmResetFontsAndColors` and `cancelResetFontsAndColors`, which I pass as method references. The main activity is getting the same treatment for its auto-download prompt, so this keeps the style consistent. I choose static over instance methods because neither body touches activity state. They only go through the `SettingsManager` and `AnalyticsDelegate` singletons and the dialog they are given. I keep the parameter names close to the current lambda's `dialog1` and `dialog12`. The `which` argument stays unused, as it is now.

I also need to check that `DialogInterface` is already imported in this file, since the new signatures name it directly. A test should call each static method with a mock `DialogInterface`. For confirm, it should check that both notify calls happen, the event is logged with `confirmed` true, and `dismiss` is called. For cancel, it should check that there are no notify calls, the event is logged with `confirmed` false, and `dismiss` is called.